The care journey initialization interactor is typed against tracing types and status constants whose names are unclear (g_2, l_2, n_2), and it marks span outcomes through single-letter calls. Nobody can tell from reading it what a span, tracer or status is, and it does not line up with the shared tracing helpers and the doctor profile view model code, which are moving to the standard OpenTelemetry types in the same pass. The interactor should take an OpenTelemetry Tracer, treat its spans as OpenTelemetry Spans, and set success and error statuses through the readable status API. Every existing error message and attribute should stay the same.

Right now InitializeCareJourneyInteractor takes its tracer as an n_2. The companion's parseInitializeResponse takes the span as a g_2. Statuses come from l_2 and are set through span.f(l_2.ERROR, message) or span.a(l_2.OK). Nothing about the names says what they are. A reader has to know from somewhere else that f means "set status with description" and that l_2 holds OK and ERROR. The logic itself is fine. For a response with a body and a care journey ID header, the span gets routing_decision and an OK status. A missing header, an empty body and a non-successful code each tag error_type, set ERROR with a message, log to Datadog and return a failure. A thrown exception is tagged "exception" inside the runWithSpanSuspend block.

The shared tracing helpers (startSpan2, runWithSpan, runWithSpanSuspend and the Rx wrappers) now take an OpenTelemetry Tracer, and startSpan2 returns a Span. The DoctorAltaTroViewModel extensions already take a Span and call setStatus(StatusCode.ERROR, ...). This interactor hands its tracer to runWithSpanSuspend, so it has to follow or its constructor type won't match. I'm swapping the three imports for Span, StatusCode and Tracer, changing the constructor and the span parameter types, and moving the explicit span calls in parseInitializeResponse to setStatus. I could have kept the single-letter methods and only changed the imports, which is roughly what the helper file still does with span.f. But the view model code already uses setStatus, and the point of the task is readability. So in the file I'm editing I'm using the named API wherever I call it directly.

A few calls I'm leaving as they are for now. One is the unqualified a(...) call in the exception branch. It runs on the block's receiver, and I only change its argument to StatusCode.ERROR. The other is span.d(response.code(), "http.status_code") on the API error path. Both still need a look to confirm they resolve against the new Span type, and whether they should become setStatus and a named attribute setter. The span.f calls in the tracing helpers need the same check, but those belong to that file.

The message text has to stay exactly the same, because dashboards may key on it: "Missing care journey ID header", "Empty response body" and "API error" followed by the code. The error_type values must not change either: missing_header, empty_body, api_error and exception. The same goes for the Datadog logInitializationFailed arguments. The OK status is still set only after routing_decision is written, and only when the header is present.

A test should build the interactor with a recording OpenTelemetry tracer and drive parseInitializeResponse through each path. For a successful response with the header, it should check that the span ends OK and has the routing_decision attribute. For a missing header, an empty body and an error code, it should check the ERROR status, the description, the error_type and the Result failure type. It should also check that an exception thrown by the service gives error_type exception and an ERROR status.